When a dispatcher makes a reservation and the server does not take it, the workbench gives no sign of it. The customer summary stays in the reservation info area as though the ride were booked, and the only trace of the failure is a line on the console. A failed change or cancel behaves the same way. Also, after a customer lookup finds nothing, the change and cancel buttons can stay enabled from an earlier lookup. The dispatcher should see on screen when a ride was not made, changed or cancelled, and should not be offered change or cancel with no record.

In the action handler, the customer summary goes to reserveInfoPanel before the remote call. For a new reservation the code takes the Date that dispImpl.addCustomer returns and reads ETA.getHours() and ETA.getMinutes() with no check. When the reservation fails, addCustomer probably returns null. The null dereference then throws, the catch (Exception e) prints it with System.out.println, and the panel keeps the summary with nothing after it. The dispatcher reads that as a booked ride. The lookup branch has a similar gap. Its "This customer does not exist." path only shows a dialog, so changeReservationButton and cancelReservationButton keep whatever state an earlier successful lookup left them in.

I want to treat a null ETA as its own outcome rather than letting it fall into the exception handler. With an explicit null check I can print a plain "RIDE HAS NOT BEEN MADE" line, which is clearer than a NullPointerException text. The catch block still needs to tell the dispatcher something, because the change and cancel branches and any real remote failure end up there. So it also writes "ERROR: " plus the exception to the panel, not just the console. The comment above the summary should now say that a failed call adds a line saying the ride was not made, changed or cancelled. The fields are still cleared after every attempt, as before. In the not-found lookup branch I disable both change and cancel before showing the dialog.

A test should drive the real workbench over RMI. It makes one reservation and checks that the info text contains "ETA: ". It then unexports the server, reserves again, and checks that the text ends with "RIDE HAS NOT BEEN MADE\n". That pins down that an unreachable server produces the on-screen message rather than a silent console line.